Across the app, every findViewById result is still cast explicitly to its view type, e.g. (ImageView), (TextView), (Button). This clutters the code, and lint flags these casts as redundant. The same lookups should read cleanly without changing which views are found or how they behave.

In the intro pager adapter's instantiateItem, I inflate layout_screen with a null root and then look up intro_img, intro_title and intro_description. I cast each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the list adapters, the quote activities and the popup dialogs, so I am cleaning them all in one sweep. I am not touching only this file.

I am removing only the cast. I leave the ids, the inflation and the order of lookups alone, so each call still finds the same view. The declared local type now drives inference, so a mismatched layout element still fails at runtime with a ClassCastException, just as the explicit cast did. Other casts that are not findViewById calls, such as getSystemService, still need their casts and stay. There is no new behaviour to test. A build and a swipe through the intro screens should confirm that the image, title and description still bind per position.